Several of the applet's JavaScript-facing annotation methods (setAnnotationBurnURL, setAnnotationSave, setAnnotationSaveServlet, setAnnotationSavePost) resolve the incoming URL against the code base into a local called url2, which sits right next to the parameter url. The two names are easy to mix up when reading or editing these methods. I want the local renamed to say what it holds, the URL after resolution, so the four handlers read clearly and stay consistent. Their behaviour must not change at all.

Each of these handlers logs the raw url when tracing is on. Then, if isReady6() holds, it passes getCodeBase(), url and logName to GeneralUtil.getUrlObject. The result is stored in a final Object named url2, and its toString() goes to the document: loadDocumentUrl with true for the burn case, setAnnotationSaveUrl for plain save, and setAnnotationSaveTarget with "servlet" or "post" for the other two. The only thing wrong is the name. "url2" suggests a second copy of the same value, when in fact it is the input after resolution against the code base, and keeping it apart from url is exactly the distinction a reader needs.

I'll call it resolvedUrl in all four methods so the pattern stays uniform. The variable is local to each if block and declared final, so the rename can't collide with anything or escape its scope. I'm not changing its type from Object to URL or String. That could look tempting, but it depends on what getUrlObject actually returns and whether it ever returns something other than a URL. That needs a look before any type change, and it's beyond a rename. I'm also not pulling the four near-identical blocks into a helper. The calls into document differ enough that a helper adds indirection for little gain.

Nothing else in the file refers to these locals, so no other code has to follow. Behaviour is the same: the same calls get the same arguments in the same order, and the logging still prints the raw url. A test, if there is one, only needs to confirm that each method still forwards the code-base-resolved string to the same document method with the same second argument when the applet is ready.